The Third-party login fragments and web observers use a mix of in-house event bus and router wrappers under com.jalrovik, each with its own class names and method names. This fragment calls EventBus.c().p(this) and EventBus.c().r(this). The code is hard to read and inconsistent with the rest of the module. All of it should use the standard greenrobot EventBus and ARouter APIs directly, so registration behaves the same everywhere.

In ThirdConfirmIdentityFragment, onCreate registers the fragment through EventBus.c().p(this), and onDestroy unregisters it through EventBus.c().r(this). Both calls come from com.jalrovik.eventbus. The single-letter method names are unclear. Judging by where they sit, they probably mean getDefault, register and unregister. Sibling classes such as ThirdAccountBindFragment, JsWebObserver, VerifyWebObserver and RefreshTokenVerifyLoginFragment use other jalrovik wrappers, EventBusPoster and PostcardRouter, with different annotation names. This fragment still imports Subscribe from com.jalrovik.eventbus. I am moving all of them to org.greenrobot.eventbus, and the sibling classes also move to ARouter, so there is one bus and one router.

Here the change is a swap of imports and calls. Register still happens before super.onCreate, and unregister still happens before super.onDestroy. The annotations matter: greenrobot throws if register is called on a class without @Subscribe methods. So the @Subscribe handlers in this fragment need a check that they now carry the greenrobot annotation, and that their ThreadMode import points at the greenrobot package too. A test should confirm that the fragment receives its event after onCreate, that it stops receiving it after onDestroy, and that a second register throws.